When the app returns to the foreground and refreshes the signed-in account, a home currency changed on another device is picked up, but the exchange rates into that currency are not. If the user is on a group screen rather than home, expenses there cannot show their converted "≈" amount in the new currency. Refreshing the account should also bring rates for its display currency, so conversions are right wherever the user is.

Today `bootstrapPersonal` decodes the `AccountInfo` and, if the session token is still the one it started with, sets `session.account.value`. Nothing else happens. Rates, as I understand it, are fetched by home only while it is shown. So if the currency changes remotely while the user sits on a group like Trip, the account updates to CHF but no CHF rates arrive, and an expense's converted amount has nothing to work from. I'll call `groupSource.refreshRates` with the account's display currency (via `displayCurrencyOf(account)`, wrapped in `setOfNotNull` since it may be null) inside the same token guard. That way a session that ended or changed in the meantime gets neither the account nor the rate fetch. Doing it in the bootstrap, not in each screen, covers every place the account lands, including the foreground refresh. I still need to check how `refreshRates` handles failures, so that a rates error doesn't undo a successful account load.

The existing foreground test needs reworking. Before the refresh, the server sets Ben's currency to CHF and the test opens Trip and waits for Dinner, so home is not on screen when `ForegroundSync.onStart` runs. After the account reloads, the test opens Dinner and expects "≈ " plus the CHF-formatted 3952. That is 42.00 EUR at the server's 0.941 rate, which can only show if the rates came with the account. The update-state and upgrade-screen checks stay as they are.